Nearly every overriding method in the DataStorageImplV2 class carries a trailing comment after its @Override annotation listing which interfaces declare that method, such as DataStorageContract, SharedPreferences or SharedPreferences.Editor. These comments add clutter, repeat information the compiler and IDE already provide, and will quietly go wrong if the interface hierarchy changes. I want them gone so the class reads cleanly. The @Override annotations must stay. The explanatory comments about behaviour, such as the float narrowing and the backup handling, must stay too. Nothing the class does should change.

Right now each public method that implements the storage contract is marked with @Override followed by a line comment naming interfaces. The put methods, getDouble, getAllKeys, importFromSharedPreferences, removeAll and removeValue name only com.iqiyi.datastorage.DataStorageContract. The getters, edit, getAll, contains and the listener registration methods also name android.content.SharedPreferences. The editor-style methods (apply, commit, clear, remove and the putX family) name SharedPreferences.Editor instead. The class implements only DataStorageContract, so that interface probably extends both SharedPreferences and SharedPreferences.Editor. That would explain why the comments list two types.

These annotations carry no behaviour. They are plain text that nothing checks. The @Override annotation already makes the compiler verify that each method overrides something, and any IDE shows which supertype declares it. The comments therefore only duplicate that information, and they can drift. If DataStorageContract stops extending one of the Android interfaces, or a method moves between them, the comment becomes false while the code still compiles. They also make the method headers noisy in a class whose real comments matter: the note on getDouble about narrowing to float, and the notes in removeAll and removeValue about clearing both stores.

I considered a few alternatives. I could keep the comments and audit them for accuracy. I could turn them into Javadoc with {@inheritDoc}. I could drop @Override along with the comments. Auditing keeps the maintenance burden and still gains nothing over the compiler. Javadoc would add bulk without new information. Dropping @Override would lose a real compile-time check. So I remove only the trailing comment on each annotation and leave the annotation itself on its own line before the method signature.

The edge cases are about not collateral-damaging anything. Every method body, every signature, the synchronized blocks on lock, the canWriteMmkv guards and the notifyListeners calls stay exactly as they are. The Javadoc block above getDouble, the comment inside put(String, double) and the comments inside getAllKeys, importFromSharedPreferences, removeAll and removeValue all stay. I also need to make sure I catch every occurrence. That includes the overloaded put methods further down, so no half-cleaned annotations remain. The lock field's own doc comment above apply is unrelated and stays.

Nothing outside this class has to change. No signature moves and callers see the same API. Other implementations of DataStorageContract in the project may carry the same style of comment. That is probably worth a look for consistency, but it is not required for this class to build or behave correctly.

There is no behaviour to pin down with a new test, because the runtime logic is untouched. The meaningful check is that the module still compiles. That confirms every remaining @Override still matches a supertype method, which it should since no signatures change. The existing tests should still pass as they do today, including any covering fallback reads from the backup, migration on read and listener notification after put. A quick search afterwards for the interface names in comments confirms none of the trailing annotations were missed.